The month view screen no longer fits the rest of the app. It still calls fragment, dialog and helper members by names the shared base classes and utilities are dropping: short unclear calls such as M1, g0, V1, b2 and m2, the old view, context, date and dateHolder fields, budgetService, and the old DialogHelper package. The screen should use the same readable names as the day overview and the other calendar screens. Its behaviour must not change: loading, balance display, swipes, date selection and the balance dialog should all work exactly as before.

Right now MonthViewFragment runs two loader threads. One asks budgetService for the first event date and the total events up to today, then shows the balance. The other gets the calendar days between monthStart and monthEnd and posts a single runnable to the main thread. That runnable builds the cells, calls M1 on the list, sets the adapter, selects today, calls updateHeader and measures the column width. Elsewhere the fragment uses the base-class fields view, context, date and dateHolder, and it handles fragments and dialogs through g0, V1, b2 and m2. What those short names do is not clear from the names, only from the way they are called.

The shared code is moving to clearer names. The day overview and the other month fragments are already switching to rootView, activity, selectedDate, service and the app.util.errors DialogHelper. This fragment has to follow or it stops compiling. The calls themselves make the mapping plain. M1 takes the list view before the adapter is set, which is registerForContextMenu. g0 returns a FragmentManager, so it is getFragmentManager. V1 takes a Bundle, so it is setArguments. b2 takes a fragment and the 10000 request code, so it is setTargetFragment. m2 takes a manager and a tag, so it is show. I use the framework methods directly instead of keeping wrappers.

The renames follow through the rest of the file. The lifecycle hooks become reload, loadData, setupActionBar and updateDateLabels. showProgress and hideProgress become showLoading and hideLoading. requestReload becomes scheduleLoad, and goBack becomes handleBackPress. My private initialize becomes initView so it does not clash with the base initialize, which replaces initFragment. dateHolder.setDate becomes listener.onDateChanged. The helper calls change too: getDaysInMonth becomes getMonthLength, withTime becomes setTimeOfDay, isInPastMonth becomes isBeforeCurrentMonth, calculateBalance becomes totalBaseEvents, sortEvents becomes sortEventsByDate and getDimension becomes getDimensionDp. The action bar methods become setSearchVisibility and setSubMenuVisibility. Each of these needs a check that the new method does the same thing as the old one. The two most at risk are the month-end day count and the past-month test, since an off-by-one there would show up quietly in the calendar. getDimensionDp also needs a look to confirm it returns the same units that getDimension did for the max_width fallback.

Some edge cases need care. The width measurement still calls back into the fragment to re-render with the measured width. That call now goes to reload, which runs initView and asks for a reload, the same as onShown did. The "Runs from onCreateView..." and refreshEvents comments name these methods, so I update them to the new names. Their warning about ordering still holds: hideLoading can run before the posted runnables fill the list. The request code 10000 has to stay equal to the onActivityResult case that calls onBalanceUpdated. onItemClick still puts the tapped date under "DATE" and shows a DayOverviewFragment, and now passes that date to the listener.

Other files depend on the same names. MainActivity2, the listener type behind onDateChanged, DateUtils, EventHelper, CalendarDayViews and the service interface all probably need matching renames or already have them. I still need to check each one, and the base fragment has to declare rootView, activity, selectedDate, listener and service with the types this file expects.

For testing, the first goal is a clean compile. After that I want a fragment-level test that pins down behaviour. It should check that monthEnd is the last day of the chosen month, including February in a leap year. Blocked navigation to an earlier month should show old_month and go back to the date picker. Tapping a day should pass its date to the listener and open the day screen with that date under "DATE". The balance dialog should get the totals up to today as ACCOUNT_BALANCE and have this fragment as its target with code 10000.